The generic screen still has a batch of small display and cleanup bugs. A commission slab of 2.5% shows as "2%". A password field with no label in its JSON shows a blank caption instead of "Password". A null entry in a tile grid or a banner carousel either breaks the row layout or fails outright. The guide-step highlight can land on the wrong disc. Large animated counters can end on a slightly wrong number. Files and cache writes can leave streams open on error. After the screen is destroyed, the drawer clock keeps ticking. All of these should behave correctly.

Several unrelated defects sit in this one activity, so I want each fix to be small and local. Two of them are plain wrong output. The commission calculator prints the slab with `(int) pct`, which truncates 2.5 to 2 even though the commission is computed from the real 2.5. I will print the integer form only when `pct % 1 == 0` and the full value otherwise, so whole slabs still read "5%". The password caption checks `fo.optString("label","Password").isEmpty()`, but then displays `fo.optString("label")` with no default. A missing label therefore passes the check and renders as an empty string. Passing the same default on both calls fixes it.

The counter animation computes `target * (float) a.getAnimatedValue()`. With a long target, that multiplication is done in float, and a float cannot hold large integers exactly. The final frame, where the fraction is 1, can then show a number that differs from the target, which contradicts the comment above it. Widening the fraction to double before multiplying keeps the product exact for realistic targets and leaves the interpolation unchanged.

Null entries need care in two layouts. In the tile grid, `if (it == null) continue;` runs before the `i % per == 0` row break. If a null entry falls on a row-start index, the new row is never created, so the following tiles either join the previous row or hit a null `cur` on the first row. The comment already states the intent: a skipped entry still uses up a column slot. So the row break must happen first and the skip after it. In the banner carousel, `optJSONObject(i)` is used without a null check, so a null item probably fails as soon as it is read. I will skip nulls there. Because `n` feeds whatever paging or indicator logic follows, I will take `n` from `row.getChildCount()` after the loop instead of `items.length()`, so it counts the cards actually drawn. I still need to confirm that nothing before the loop depended on `n`.

The guide-step highlight scales discs by `k == idx`. That assumes the position in `discs` equals the step index, and the nearby comment suggests some steps are handled differently, so the two can probably drift apart. Comparing each disc with the tapped `disc` by identity avoids depending on index alignment at all.

The streams are a resource-hygiene issue. In `remember()` and in both branches of the download save, `close()` runs only if `write` succeeds, so an exception leaks the stream. Try-with-resources closes it either way. I am keeping the existing catch behaviour: the cache still ignores failures, and the download still falls back to opening the link. In the MediaStore branch I will move `openFile` out of the try block so the stream is closed before the file is opened.

Finally, `onDestroy` releases the ad players but never removes `clockTick` from `liveH`. If the drawer clock is running when the screen is destroyed, the handler keeps rescheduling against a dead activity. I will remove the callbacks there. For tests, the drawer test should open the menu, destroy the activity, and assert through reflection that `liveH` no longer has `clockTick` queued. It is also worth pinning the fractional slab text, the default password caption, and a grid whose null entry sits at a row start.